The field on the title screen object that picks which hero sprite gets drawn is called heroType. Other code, such as the upgrade screen, already refers to it as screenId, so these uses disagree. The name should match everywhere so the hero sprite selection builds and behaves consistently.

In GameCanvas the startup path loads the saved game and then sets the selector on titleScreen. It uses 15 when GameScreen2.resumed is set, otherwise 14 when GameScreen2.finished is set, otherwise 13. It loads the matching hero resources before setting each value. GameScreen3.paint switches on that same value to draw the hero's weapon tile. The upgrade screen already assigns titleScreen.screenId = 14, so heroType is a stale name for the same field. The value is really a screen or hero id rather than a type.

I am renaming the field to screenId. I am not adding an alias, because two names for one byte would drift apart. I leave the resumed-before-finished order and the ids 13, 14 and 15 as they are, and I update the comment to use the new name. GameScreen3's switch has to change along with this. Other readers of the field probably need the same rename, so a project-wide search should confirm nothing still says heroType. A test should check that resumed, finished and neither give 15, 14 and 13.